The bubble animation listener still refers to the bubble presenter as a type nested inside BubbleWidgetContract. The contract's Presenter and View are now standalone types named BubbleWidgetContract$Presenter and BubbleWidgetContract$View, so the nested references no longer line up with the rest of the bubble code. The listener needs to use the standalone presenter type so the module builds consistently again.

BubbleEnterExitAnimListener keeps a weak reference to the bubble view and another to a BubbleWidgetContract.Presenter. Its constructor takes that nested type. When the animation ends, it hides the view and calls hide on the presenter through a method reference. The other bubble code now uses the standalone BubbleWidgetContract$Presenter. BaseBubbleWidgetPresenter implements it, and BubbleAnimator passes it into this listener. The nested name no longer matches what callers hand over. The $ in the name is unusual, but that is what the contract types are now called, and the MoreSuggestions and SearchResult contracts follow the same pattern.

So I only switch the field's generic type, the constructor parameter and the Presenter::hide method reference to BubbleWidgetContract$Presenter. Behaviour stays the same: both weak references are still read through Optional.ofNullable, so a collected view or presenter is still skipped quietly. I should check the imports in this file and search the project for any remaining BubbleWidgetContract.Presenter or .View uses. A test should check that onAnimationEnd sets the view to GONE and calls hide on the presenter, and that it does nothing when either reference has been cleared.